Several test classes repeat the same boilerplate. They read the fixture APKs from the build output with their own path logic, and they start the app list through a launcher intent followed by Robolectric activity setup. Each test should use one shared way of doing each, so fixture paths and launch behaviour stay consistent.

PackageIntentReceiverTest's putFiles copies the moreapp, labelled and literal APKs onto the fake SD card. It reads each one with Files.readAllBytes on a path built from "target/apks/" plus the name. MoreAppTest already has a private apk(name) helper that does exactly this, so the path convention now lives in two places. Launching AppManager is duplicated in the same way: Start, MoreAppTest and AppManagerTest each build the activity from SdCard.launcherIntent and call setup().get().

I'll make MoreAppTest.apk package-visible and call it from putFiles. That lets me drop the java.nio.file imports here. A separate fixture utility would also work, but this helper already exists and lives in the same package, so reusing it is the smaller move.

For launching, SdCard gains a launch() that resolves the launcher intent, asserts it maps to AppManager, and builds the activity. The other tests then call that instead. The receiver test's behaviour shouldn't change. It still loads the same bytes, so its existing assertions remain the check, and the uncaught-exception handler setup stays as it is.